Checking in to a nearby place from the write-feed screen crashes or fails. Those places come back as name, latitude and longitude only, with no reference id. Check-in should work for them too, and places that do carry a reference should keep working as before.

When the check-in activity returns, `onActivityResult` takes the `CHECKEDINPLACE_INFO` string and splits it on ';'. It reads name, lat and lng by position, then unconditionally reads `ii[3]` into `placeid`. Nearby places produce only three fields, so that index throws and check-in never completes. Other files are changing so that nearby places can be picked here, and those results carry no ref. I'll make the fourth field optional: when the split has more than three parts I take `ii[3]`, otherwise `placeid` becomes an empty string.

I'm choosing an empty string over null because code further on probably uses `placeid` as a string, and that still needs a look. I'll leave the ';' problem with place names alone, and keep the coordinate parsing as a format check. I'll also update the comment to describe the optional ref. A test should cover both a three-field and a four-field result: `checkedIn` ends true either way, and `placeid` is empty or holds the ref.